The match teams row (home name, score box, away name) no longer builds against the current app colour holder and layout helpers. Every place that reads a theme colour through the composer, and the bottom padding under the score text, is rejected by the compiler. The sibling match card has the same problems. I want this row to compile again and to look and behave exactly as it did: the same team name colours, the same active or inactive score box background and text colour, and the same small bottom padding on the score text.

Today MatchTeamsContent passes LocalAppColors straight to composer.consume to get matchTeamText, activeScoreBackground, inactiveScoreBackground and inactiveScoreText. It also hands responsiveDp(0.5f) directly to the padding helper androidx.compose.foundation.layout.e_2.k as the bottom value. The MatchCardContent sibling needs the same two corrections, so I take it that LocalAppColors is now a holder whose actual composition local sits on its local property. I also take it that the padding helper's bottom argument wants a raw float, while responsiveDp returns a Dp-like value that exposes .value. I should confirm both assumptions in the holder and helper definitions before relying on them.

The fix is to consume LocalAppColors.local in all five reads and to pass responsiveDp(0.5f).value for the padding. I'm choosing this over putting a consume overload or an implicit conversion back on the holder. The sibling card already fixes things at the call sites, and doing the same here keeps both composables reading colours the same way. Extracting .value keeps the number identical, so the score text sits where it did. The isReversed logic doesn't change: when it is false, the box uses inactiveBackground with inactiveTextColor and shows placeholderText. When it is true, it uses activeBackground with ScoreTextColor and shows the score. The team names still fall back to empty text when match is null.

Besides MatchCardContent, which also picks up the renamed constraint blocks (HomeTeamConstraints, ScoreBoxConstraints, AwayTeamConstraints), I should search for any other consume(LocalAppColors) calls. A test should render the row with isReversed both true and false and with a null match, and check the background and text colours, the placeholder versus the score, and the empty names.